The in-app review flow in the rate button listener attaches its failure handler through a class named `q_2`. The name says nothing about its job, which makes the review code hard to follow. The failure handler should carry a descriptive name, like the completion handler next to it.

When the user taps rate, the `RateButtonListener` click handler gets a review flow. It attaches a `ReviewCompleteListener` and a `q_2` instance to it on the main-thread executor, and both are built from `reviewState` and `goToMarket`, with the completion listener also taking `startTime`. Beside `ReviewCompleteListener`, the name `q_2` is unclear. It is the failure callback for the review flow, so I will rename the class to `ReviewFailureListener` in the same callback package. This matches the existing naming and reads as the counterpart of the completion listener.

This is a rename, not a behavior change. The constructor arguments and the executor stay as they are. The class file itself has to be renamed, and I need to search the project for any other references to `q_2`, such as other call sites or keep rules, and update them too. There is no logic to test. The check is that the project builds and that a failed review flow still reaches the same fallback as before.